The test rule that resets the SDK between Robolectric tests does not forget the Facebook session. That session keeps the Application it starts its screens from, and each test gets a new Application. So a Facebook sign-in test can inherit a session tied to an earlier test's Application. Each test should start the way a new process does, with no Facebook session made yet.

Before each test, StandInRule resets PlatformServer. It clears RalnevanState's initialized flag, sessionHandler, SitemapManager's downloading flag and loginInFlight. That covers the SDK state that outlives a test because it sits in statics for the JVM's life. The Facebook session singleton is also static, and it holds onto the Application it launches its activities from. It is probably created lazily through a static "instance" field. If an earlier test made it, a later Facebook test would start FacebookInitActivity from a stale Application, and that test's shadow would never see the started intent. I am adding the Facebook sign-in test, which waits on getNextStartedActivity from the current app, so this matters now.

The fix follows the pattern already used for sessionHandler: set FacebookSessionSingleton's "instance" field to null through the same reflective field helper. That is simpler than adding a test-only reset method to the SDK. I still need to check that the field's name really is "instance", and that nothing else caches the session. I will also extend the class comment to name the Facebook session. The new SdkPagesTest case should pin this down: a Facebook dialog that cannot reach its page ends in FACEBOOK_ERROR, and it should pass whatever order the tests run in.